The encoder wrapper and the session key have been reshaped elsewhere in the project, so MuxerSession no longer lines up with them. The wrapper now exposes its EGL surface differently, and the copy-style constructor should take the new key type. MuxerSession needs to follow these so it builds again. The GL renderer must still be sized from the width and height that EGL reports, not from the requested format.

Right now, when a glSurfaceRenderer is present, MuxerSession casts videoTrack to MediaEncoderWrapper and reads its eglSurface field as an EglWindowSurface. It then passes that object's display and surface to EGL14.eglQuerySurface, once for EGL_WIDTH and once for EGL_HEIGHT, and calls glSurfaceRenderer.initialize with the results. The wrapper now exposes the holder as surfaceHolder, of type Document, and on that type the handle is called eglSurface, while display keeps its name. So I repoint both queries at surfaceHolder.display and surfaceHolder.eglSurface, with the same casts to EGLDisplay and EGLSurface. I could fold the two holder lookups into one, or add a compatibility accessor on the wrapper, but I keep this to the renames so the width and height behaviour stays as it is. The null-renderer path and the final return true stay untouched.

The constructor that takes a session, a key and a SerializerBase now takes a TypeKey instead of a SessionSnapshot. It still copies as.typeIdDisabled into completed, so TypeKey probably exposes that field; I still need to confirm that. Every caller of this constructor has to pass the new type, and those callers still need a look. Separately, ResultCallback7 implementers such as AvailabilityReporter now override onResult(MuxerSession) in place of onComplete. A test should check that the renderer is initialized with the dimensions EGL reports for the encoder's surface, and that completed mirrors typeIdDisabled from the key passed in.